The search screen's view model does not fit what the screen needs from it. The search field's binding creates its typing pipeline on the first keystroke and stores the subject and observer on the view model, but the view model has nowhere to keep them. That pipeline is also never disposed when the screen goes away. The view model cannot take part in the app's global search contract, so there is no way to run the combined contact and property search from it. Click logging also expects a name the view model lacks. The screen should compile, search across both kinds, and clean up after itself.

Right now SearchViewModel keeps a `propertyDisposable` it does not need. It has no `publishSubject` and no `searchObserver`. SearchViewBinding writes both on the first typed text. It creates a PublishSubject, debounces it by 300 ms, applies distinctUntilChanged and switchMap through SearchValueMapper, and subscribes a SearchObserver. So the view model has to carry a `publishSubject` and a `searchObserver` field. I'll replace `propertyDisposable` with the subject field, since nothing in the binding reads a disposable, and add the observer field next to the other search state.

Lifetime matters. `onCleared` today disposes only `searchDisposable`, so the query pipeline the field starts would outlive the screen. I'll dispose `searchObserver` there too, null-checked, because the user may leave before typing anything and then it was never created. Disposing the observer is enough. The subject has no other subscribers I know of, so I won't complete it. That still needs a look if something else subscribes.

Next, the view model should implement GlobalSearch. `searchAll(query)` is meant to run on the network executor. It first goes through the repository's `preconditionService.refreshIfAllowed()` sign-in gate, then runs the combined contact and property search, which is request kind 21 built with AddressFragment. It applies the same 30-second limit the other loads use. The composition helpers on `com.bumptech.glide.c_2` have unclear names, so I'll follow how the other loads call them rather than write a new chain. I'll compute the Outcome and hand it to `mainExecutor`. There it folds into `handleError` for an AppError and into ContactsSearchResultHandler (mode 1) for a result, which fills the people and property lists. I'm reusing the existing handler so paging and empty states behave the same as other searches. The screen's click handlers log through `logEvent`, so I'll add that as a thin alias over `postEvent` rather than rename `postEvent`.

Tests should pin down the following. A failing precondition or a timeout reaches `handleError` on the main executor. A success reaches the result handler there, not on the network thread. The query and kind 21 reach the repository. `onCleared` disposes the observer when it exists and does not fail when it is null.